The connectivity check crashes with a NullPointerException on devices where getNetworkInfo(0) or getNetworkInfo(1) returns null, such as Wi‑Fi‑only tablets with no mobile radio. It should treat a missing network type as not connected and report the other network's state.

The helper asks the ConnectivityManager for network types 0 and 1 and calls getState() on each result directly, first to test for CONNECTED and then, in the else-if, for the DISCONNECTED combination. getNetworkInfo can return null when the device lacks that network type, so the very first getState() call can throw before `connected` is ever set to true. The fix is to guard each lookup with a null check placed just before its getState() call, so && short-circuits before the dereference. This keeps the existing structure and precedence, and && binds tighter than ||. So a null type 0 still lets a connected type 1 return true. I'm not switching to getActiveNetworkInfo or to a different API, because that would change behaviour beyond the crash.

Other ConnectionHelper variants use the same pattern, so they get the same guards. A test should mock a manager that returns null for one type and CONNECTED for the other and expect true. It should also expect false, without an exception, when both types are null.